The main activity and its test carry casts that add nothing. The results of findViewById are cast to ImageView, and stream volume integers are cast to float right before being assigned to float variables. The test also casts the results of findViewById and of a reflection field lookup. These casts clutter the code and show up as lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone and no new warnings.

Today MainActivity does `(ImageView) findViewById(R.id.imgCard)`. In soundHeaven and soundFloor it also casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. The view cast is redundant on recent SDKs because findViewById is generic and infers the target type from the assignment. That is probably why the IDE marks it. The volume casts are redundant because Java widens int to float on assignment. Both locals are already float, so `actualVolume / maxVolume` stays a floating-point division and the result is unchanged. For example, 7 of 15 still gives about 0.47 and does not truncate to zero. That is the one place I have to be careful: the cast would only matter if the division happened on ints, and it doesn't. I drop the casts rather than suppress the warnings, because the code reads cleaner without them.

The same cleanup applies to MainActivityTest. Its setUp casts activity.findViewById to ImageView. destroyReleasesTheSoundPool casts the ReflectionHelpers.getField result to SoundPool, and that method probably returns a generic type inferred from the assignment. Removing these changes no behaviour. The existing tests should keep passing unchanged: tapping the card still finds the view, volume scaling still works, and destroy still leaves the pool in the released state. No new test is needed beyond confirming that the build compiles against the SDK's generic findViewById.